Moving several files to the gallery does its file work on the main thread, which can freeze the UI. The result callbacks, onSuccess and onFailed, fire on a background thread, so callers that touch views in them can crash. File work should run off the main thread, and results should arrive on the main thread.

In MoveMultiToGalleryCallback, once permission is granted, the coroutine that moves each file runs in a scope built from CoroutineDispatchers.main(). So every per-file move, and the tracking where only the last file's outcome decides success, runs on the UI thread. Then, after isSuccess is known, the launches that call callback?.onSuccess(tarPathList) or callback?.onFailed() use CoroutineDispatchers.io(). That is the reverse of what each part needs: the disk-heavy loop blocks the main thread, and the callback gets invoked on an IO worker.

The fix is to swap the two: create the outer scope with io() and the two result scopes with main(). I keep the existing CoroutineLauncher/CoroutineScopeFactory pattern rather than switching to withContext, to stay consistent with the rest of the class. I should probably check that nothing inside the loop touches views or needs main-thread APIs, since it will now run on IO. A test should assert that the move work runs on a non-main thread, and that onSuccess and onFailed are each delivered on the main thread.